In the date-formatting helper, the result of formatting the parsed date is held in a local named `str`. That name says nothing about what the value is, so the method is harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

The helper sets the time zone on `dateFormat` and parses the receiver into `parsedDate`. It then formats that date with a `SimpleDateFormat` using the pattern "MM/dd/yyy". The output goes into a local called `str`, which is null-checked through `Intrinsics.checkExpressionValueIsNotNull` and returned. Any throwable is rethrown through `rethrowUnchecked`. The only trouble is readability: `str` is a generic name that hides the fact that this is the user-facing formatted date.

I'll rename the local to `formattedDate` in all three places: the assignment, the null-check argument and the return. That's purely cosmetic. I'm leaving the check's message text alone, even though it refers to `userDate`, because that message is a separate thing and this task is only about the local's name. The "MM/dd/yyy" pattern, the parse path and the catch block also stay as they are. No caller can see a local's name, so nothing else needs to change. An existing test of the formatted output, if there is one, should still pass unchanged. If there isn't one, a simple round-trip of a known input string to its expected formatted output would confirm nothing shifted.